Two bugs need fixing. Deleting a character from a non-empty message currently disables the Translate button, though text remains to translate. Separately, the MAYDAY entry in the Morse database carries a bogus leading prefix instead of just the letters' codes. Users should be able to edit messages freely, and the phrase search should return correct Morse.

In MorseTextWatcher, the translate button is disabled whenever the change's count is zero. Count is the number of characters the edit inserted, so any pure deletion, such as removing the trailing "#" from "SO S#", turns the button off even though text remains. The enabled state should depend on the resulting content. I'll check whether text.length() is zero, which keeps the existing behaviour for an empty field and leaves the button enabled after partial deletes. A whitespace-only text would still count as non-empty, which I'll leave alone for now.

In MorseDbHelper, the MAYDAY entry starts with a fragment and a slash before the real letters. I'll reduce it to the six letters' codes separated by single spaces, matching the rule the file states just below it. The tests should check that the button stays enabled after deleting one character from "SO S#", and that searching "mayday" gives the exact code as the first adapter item.